The config request still depends on an older HTTP response type and an older device-info helper, which it should stop using. It should use the app's networking response type and the shared base-parameter helper instead. The request payload and the response parsing must keep working.

Today ConfigRequest imports HttpResponse from ad.http and reads the server reply from its body field. It fills the request JSON with ParamsUtil.putDeviceInfo before adding the "geo" entry. The wider refactor moves networking to the app.net HttpResponse, which exposes the payload as content. It also moves the common request fields to ParamsUtil.putBaseParams. CloudConfigManager's constructor now builds a ConfigRequest as its cloud provider, so this class has to compile against the new types. Switching the import and the field name is the direct fix. I am not keeping a shim around the old type.

Edge cases: the local config path still runs when configLocal is not empty. The new_cache_request flag and the geo block stay where they are. I still need to check that putBaseParams covers at least the fields putDeviceInfo sent. A test should check that the request JSON carries the base params and geo, and that a response's content is parsed as the config.